On the home screen, a section that arrives empty on the first load, such as the "wonders" strip, stays hidden even after the user taps the refresh button and the server returns items for it. Users never see those products until they leave the screen and come back. Refreshing should reveal any section whose items now exist. It also needs a test so this does not break again.

My guess is that the main screen sets each section's layout, for example layoutWonders, to GONE when the first home answer has an empty list. The refresh path then only fills the adapter, or only reveals layouts that were never hidden, so nothing sets the section back to VISIBLE. I still need to read the binding code to confirm that. The cleanest fix is to work out each section's visibility from its current list every time the data is bound. That covers both directions: a section that gains items shows, and one that loses them hides. I prefer this over a special "was hidden" flag, which would duplicate state. Other sections probably share this pattern, so I will check all of them.

For the test I use pickHostChanging. Only the first "home" response gets an empty "wonders" array, and every later answer passes through unchanged. After the loading layout goes away, I assert layoutWonders is GONE. Then I click fabRefresh, wait until it turns VISIBLE, and check that a known product name, "کرم مرطوب کننده", appears in the screen's text, so the refreshed items are really bound.